The lazy-list item lambdas in AgendaLambda still cast the composer argument to the `Composer` type imported from `app.flow`. Related composable lambdas across the app now cast to `P.o_2`. Both item branches, the `items` case and the `itemsIndexed` default, should use that same composer type, so the file stays consistent with its callers and the rest of the project.

Right now AgendaLambda imports `app.flow.Composer` and, in both the case 0 `items` branch and the default `itemsIndexed` branch, casts `obj3` to it before calling `changed` on the scope and index arguments to fill in the changed bits. The surrounding files (ReportContentLambda, SpacedBlock, EffectLambda, FinancialBody and others) are moving from their various `Composer` imports to `P.o_2`. If this file keeps the old type, it becomes the odd one out. Probably the object the caller passes in is whatever the project now treats as `P.o_2`, and whether that cast would still hold needs a look. The simplest fix is to follow the same pattern rather than add an adapter or keep both types around.

So I swap the import for `P.o_2` and retype `$composer` and `$composer2`. Every call on them, such as `changed` on the scope and index, then has to resolve on `o_2`. That needs checking across the whole switch, and the remaining `app.flow` imports like `ComposerKt` and `ComposerNode` need a look too. A test should invoke both branches with an `o_2` instance and confirm the changed-flag handling (the `& 6` check setting 4 or 2) behaves as before.